The mark list screen can crash. Tapping a row that isn't a mark, such as the footer or a position beyond the loaded marks, throws. Loading a further page also changes the shared list in place while other code may be reading it. Taps outside the data should be ignored, and paging should stay stable.

When a page result arrives, the code locks on listMark itself. On a first load or refresh it reassigns listMark to temp; on "more" it appends temp into the existing list. Locking on a field whose value the block reassigns is broken, because the next caller may lock a different object. Appending in place also mutates the same list object that getListData probably hands to the adapter and the click handler, so a reader can see it change under it. I'll lock on `this` instead, which is a fixed object. For paging I'll put the old marks in front of temp with addAll(0, listMark) and then swap the reference. That keeps the order (old page first, new page after), and readers only ever see a complete list. Whether `this` is the right monitor for every writer depends on the enclosing class, and I still need to check that.

In the click handler the old guard only checked that the list was non-empty and then called list.get(position). A footer tap, or a negative position, could then throw IndexOutOfBoundsException. I'll require 0 ≤ position < list.size(). Tests should cover a footer tap that doesn't crash, a refresh that replaces the list, and "more" that keeps the earlier marks ahead of the new ones.